In the guess-word game, the round badge on a seat ("+1" for points, or the answer given) sits in the top corner of the seat. It is hard to tie to the avatar it belongs to. On the amber points badge the white text is hard to read. The badge should lie across the avatar's own edge, below the online dot, in readable dark text: on the start edge for the describer and on the end edge for the others.

Today `showBadge` places the badge at `Gravity.TOP` combined with START for the describer or END for everyone else. That pins it to the corners of the whole seat frame, not to the avatar. The colours are white text on amber for kind 1 and black on white for kind 2. White on 0xFFF2A93B is low contrast, so I'll use black text for both kinds. For placement, I'll centre the badge horizontally at the top and push it down 8dp so it sits under the online dot. A 24dp start margin (for others) or end margin (for the describer) then shifts its centre toward the avatar's matching edge, so the badge straddles it. This keeps to one gravity and needs no measuring of the avatar at runtime. It does assume the avatar is centred and about that size, which is probably worth checking against the seat layout.

Because the margins change with `isDescriber`, I'll build fresh `LayoutParams` each call. For a badge that is already attached, I'll use `setLayoutParams` rather than editing gravity in place and calling `requestLayout`. A reused badge that moves between describer and guesser then gets both margins reset. The test should check two things for the first two seats. First, the badge text against its drawn background meets 4.5:1 contrast. Second, the badge is visible across its full width and its horizontal centre line crosses the avatar's left edge for the describer and its right edge for the other seat.